Tests that need to let real time pass misuse the condition wait by handing it a condition that never holds. This hides their intent. If the wait's ceiling is ever stretched on busy machines, these fixed delays would stretch too and slow the suite. Fixed delays should say what they mean and last exactly as long as written.

Across the tests, a fixed delay is written as Screens.waitUntil(() -> false, ms). It is used before clicks, because the screens refuse clicks closer than 500 ms. It is used in HotStartSplashTest because the manager reads the wall clock, and in DraftActivityTest to give the off-thread draft write time. In this file it gives the pager and the camera-permission check 300 ms to settle. Because the condition never holds, this only works by running out the timeout. Features.await now stretches its ceiling by Screens.BUSY "as Screens.waitUntil", so waitUntil's ceiling is probably stretched the same way. Every fake pause would then silently grow by that factor.

I want one explicit Screens.pause(ms) that waits the stated time, and every fake-wait call site switched to it, including the two in this file. Real waitUntil calls with conditions stay as they are. Whatever waitUntil does between polls, such as idling the looper, pause probably should do too, so that pending main-thread work still runs during the delay; I need to check that in Screens. A test should pin down that pause(ms) takes about ms whatever the busy factor is.